The screen-capture handler for the common web app API is broken: its code does not compile against CommonWebAppApi. It refers to a logging tag and a bridge host that the API class either keeps private or does not have under the names used. It also cannot be reached from the place where the bridge handlers are registered. Web pages need screenshot capture of the WebView to work again, with the same rect checks and error codes as before.

The captureScreen extension on CaptureBean checks that left, top, right and bottom are each within 0.0 to 1.0. If one is out of range it sets error code 601 and logs. Otherwise it grabs a bitmap of the WebView on the main dispatcher and writes it to a file. On failure it deletes any partly written file and logs the exception. It reads api.tag and api.bridgeHost, but CommonWebAppApi declares TAG and bridgeHost as private, and there is no lowercase tag at all. The function itself is private at top level, so code registering handlers in other files cannot call it. I'll expose bridgeHost, context and TAG from CommonWebAppApi as internal @JvmField fields. Then I'll make the extension internal, not fold it back into the class, so the capture logic stays in its own file. The code uses TAG, so the log calls need to change to api.TAG. The clipboard extension has the same problem and needs the same fix: TAG for tag, context for activity.

The call to WebViewCaptureUtils.captureBitmap uses named arguments (webView, x, y, width, height). That probably fails because the utility is Java or uses different parameter names, so I'll pass the arguments by position in the same order. The offset and size arithmetic must not change. A test should cover three cases: a valid rect that produces a saved file, an out-of-range value that gives 601, and a failed capture that leaves no partial file behind.